Transaction types are compared and assigned as raw integers across the codebase. For example, the open-balance lookups in the online banking balance logic match on `transactionType == 7`. These magic numbers hide their meaning, are easy to mistype, and make it hard to find every place that handles a given type. The comparisons should use the named transaction-type identifiers, and behaviour must stay exactly the same.

In this balance logic, the two functions that fetch the open-balance transaction for a balance query by primary key and open-balance date. They then take the first result whose `transactionType == 7`. Nothing in the code says that 7 means "open balance". The sync manager's sort comparator uses the same literal, and the online banking transaction logic writes 8 for balance adjustments. A reader has to know the encoding by heart.

`MPTransactionType` already has named identifiers, so I will use `TransactionTypeIdentifierOpenBalance` in both `.first { }` predicates and import it. I will not add local constants in this file, because that would create a second source of truth. The named value must equal 7 exactly, or the predicates will stop matching and `first` will throw. I still need to check that in `MPTransactionType`. The same swap goes everywhere a raw type literal appears, and other files get matching edits. A test should pin down that an open-balance transaction created at the open-balance date is still returned by both functions.